Visibility checks and toggles across the Android UI code use bare integers such as 0, 8 and 4 instead of the View constants. Readers need comments to decode them, and typos slip by easily. Replace these numbers with the named View visibility constants, with no change to behaviour.

In MatchItemClickListener, the sync request for an unfinished match fires only when progressBar and findViewById both report a visibility other than 0. After that, the method flips findViewById between 0 and 8. The comment already has to explain that 0 means VISIBLE. The other listeners, fragments and binders use the same raw 0, 8 and 4. I'm writing View.VISIBLE, View.GONE and View.INVISIBLE everywhere, since these are the framework's own values (0, 8, 4) and nothing changes at runtime. I'm not adding a helper for toggling. The semantics differ between sites: here, INVISIBLE counts as "not visible", while ToggleVisibilityListener treats INVISIBLE as shown. A shared helper would blur that difference.

Files that lack an import of android.view.View need one, for example the poster fragment and the contacts callback. Any remaining files should also be checked for a missing import. There is no new behaviour to test. The existing toggle behaviour, including the INVISIBLE case, is what a test should keep fixed, along with the rule that no sync starts while either view is visible.